In the funny stickers fragment, images appended before any earlier load has found files get lost. The call fails on the missing list or adapter, the exception is caught, and the grid stays empty. Appended images should show up even when they are the first ones found.

Right now appendImages assumes the initial load has already set up this.imagePaths and adapter. If that load found no files, one or both is probably still null. Then size() or notifyItemRangeInserted throws, the catch prints the stack trace, and the new paths are silently dropped. So the first batch to arrive after an empty start never reaches the screen.

I'm handling this inside appendImages instead of always creating an empty list and adapter up front, because the grid setup then only happens once appendImages is called with a non-null list. If the list is null, I create an empty ArrayList before taking startPos. If adapter is null, I build an ImageListAdapter from activityRef's context, folderName and listener, give recyclerView a four-column GridLayoutManagerWrapper, and attach the adapter. In that case there is no range-insert notify. Otherwise the existing notifyItemRangeInserted(10, 3)-style notify stays as it is. I'll update the javadoc to match. I still need to check that recyclerView is created early enough, and that activityRef may be null or cleared, which the catch would still swallow. A test should append to an empty fragment and expect the grid to be populated, then append again and expect a range insert starting at the old size.